After an overscroll pull, the release animation in the bouncing scroll view can jump. The child should slide smoothly from where the finger left it back to its resting place. It should not start or end displaced by its original top.

In comeBack, the layout jumps to the saved bounds in mRect at once. The TranslateAnimation then runs from mView.getTop() to mRect.top. A TranslateAnimation's deltas are offsets from the view's laid-out position, not absolute coordinates. So once the child sits at mRect, the old values draw it off by mRect.top at both ends. It starts at getTop() plus mRect.top and ends at mRect.top below its real place, then snaps when the animation finishes. When the saved top is 0, this probably goes unnoticed. Any padding or margin that makes mRect.top nonzero exposes it.

The fix is to express both ends relative to the new layout. The start becomes the pull distance, getTop() minus mRect.top, and the end becomes 0. This keeps the existing "layout first, animate the visual back" approach. getTop() must still be read before the layout call, so the start reflects the pulled position. The 500 ms duration, the decelerate interpolator and the emptying of mRect stay as they are. A test should use a child with a nonzero saved top, pull it, release it, and check that the animation starts at the pull distance and ends at zero offset.